The upload-payload repository is tied to the `FileStore` type for its local data source, but stored files are now meant to be read through `FilesDirectory`. The repository should accept and use that type, so it reads from the same directory abstraction as the rest of the code and callers can build it from `FilesDirectory`.

`LocalPayloadRepository` keeps its local data source in a `localDataSource` field typed as `FileStore`. The constructor takes that type as well. The loop that builds payloads for each `GaltalorContentType` copies the field into a local variable of the same type before it lists files. The only thing wrong is the declared type. The constructor parameter name `fileStore` and the null checks tagged "localDataSource" and "integrityLocalDataSource" can stay as they are, because the null-check messages refer to the logical names.

I'm changing the field, the constructor parameter and the local variable in the content-type loop to `FilesDirectory`. Renaming the parameter too would add churn without changing behaviour. The handling of a null result from `listFiles`, for a missing or unreadable directory, stays as it is. I still need to check that `FilesDirectory` offers the members this loop calls, and to update every place that constructs this repository, probably through dependency injection. A test should build the repository with a `FilesDirectory` and confirm that payloads per content type, and the empty result for a missing directory, come out the same as before.